The gallery loader in the application class leaks the cursor it gets from the media store query. Every call to loadGalleryImages opens a cursor, walks the rows into the per-bucket image lists, and never closes it. Repeated photo-picker visits then pile up open database resources and can trigger leak warnings or exhaustion. The cursor should be released once the images are loaded, and a test should guard against the leak returning.

Today loadGalleryImages in MyUniAppLoaders queries the media provider and, when there are rows, loops with moveToNext, adding each image to a list and putting that list into imagesByBucket under its bucket id. After the loop the method simply returns, and nothing closes the cursor. The fix is to close it at the end of the method, after the row handling. I could wrap the loop in try/finally or try-with-resources, which would also cover an exception thrown while reading a row. A single close after the loop is the smallest change, though, and it matches how the method is written now. I still need to check whether the query can return null here. If it can, the unconditional close would need a guard.

The test belongs in PickersSelectPhotosTest. I plan to register a stub ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor I keep a reference to, with columns _data, _id, bucket_display_name, bucket_id and orientation and one row for a "Birds" bucket. The test casts the Robolectric application to MyUniAppLoaders, calls loadGalleryImages, and asserts the MatrixCursor reports isClosed. That pins the behaviour on the real path through the content resolver, not on a mocked cursor, so it would fail again if the close were ever dropped.